Image loading reads each pixel row with a single read call and never checks how many bytes came back. A stream that returns less than a full row leaves stale bytes from the previous row in the buffer, producing corrupted images. Rows should be filled completely or loading should stop.

In ResourceLoader, the loop over rows calls in.read(rowBuffer) and passes the buffer straight to img.setPixels. InputStream.read may return fewer bytes than the buffer holds, especially for resource streams, and the count is ignored. Whatever is left from the prior row is painted as if it were current data. I could loop on the return value myself, but DataInputStream.readFully already does exactly that and throws EOFException if the stream ends early. The surrounding try has a catch below, so a truncated stream stops the row loop there instead of drawing garbage. Creating a new DataInputStream each row is cheap and holds no buffered state, so wrapping per call is fine.

The same pattern appears in ResourceReader.readInto, which needs the same fix. Other uses of read(byte[]) elsewhere probably need a look too. A test should feed a stream that delivers short chunks and check every row matches the source bytes.